On the news tab, removing a channel while the last page is open and then adding it back leaves the wrong news on screen. For example, 社会 is dropped while 美食 (the last page) is open, and 社会 is added again and lands in the last slot. Its page then still shows 美食's news ("十道家常菜做法") and not its own ("老旧小区改造开工"). Each page should always show the news of the channel whose tab sits at that position, whatever order channels are removed and re-added in.

The channel test already drops 社会 through the user grid. It then checks that the tab strip reads without it and that 体育 on page 5 shows sports news. It also checks that the pager's count matches the tab count. None of this catches the stale page, for two reasons. The drop happens while the first tabs are showing, and 社会 is never brought back. The bug probably comes from the pager keeping a page by its position. When the list shrinks and grows back, the last slot reuses whatever was built for it earlier. I still need to look at how the adapter identifies items and reports positions before deciding on the fix in the app code.

To pin the failure down, the test first taps tab 8 so that 美食 is on screen, and only then removes 社会. This means the `tabs` lookup has to move up, before the first edit. After the existing checks, 社会 is added back from `otherGridView`. The test waits for the tab strip to end in "美食 | 社会 | ", taps tab 8, and expects 社会's headline there and not the 美食 one.

Reading page 8 through `getItem(8)` is not good enough. The adapter may hand back a different fragment from the one actually laid out, and the test would then miss exactly the stale page it is meant to catch. So I am adding a small helper, `page`. It walks the pager's children and returns the one whose left edge sits at position times the pager width, and it fails loudly when there is no such child. The earlier 体育 check stays as it is. The new assertion uses `waitFor` for the positive text, because the news loads asynchronously. After that it uses a plain assertion that the 美食 headline is absent.